The menu screen builds its alert messages by chaining explicit StringBuffer appends, and the same pattern appears in the canvas and tennis game code. This is noisy and hard to read for what is just a prefix plus an exception. The alerts should use plain string concatenation and keep exactly the same text.

In the main menu screen, three catch blocks pass canvas.showAlert a string built with new StringBuffer().append(prefix).append(ex).toString(). One is in image loading, one in render, and one in the update case 0 branch that resets the QuickGame loader thread. Using + gives identical output, because the compiler produces the same kind of append chain and still calls the exception's toString. Only readability improves. The prefixes have to stay byte-for-byte the same, including "GSMainMenut" and the double space in "GSMainMenut  render==", so any logs or checks that match on them keep working.

I'm not moving the repeated prefix into a helper. The alert strings differ per call site, and a helper would add a new name for no real benefit. The same rewrite applies to the canvas constructor alert and the tennis score and message strings. A test could force each catch path and check that the alert text is the prefix followed by the exception's string form.